The list-item base types and the string data types have been reshaped. `StringData.RawString` is now `StringData.Raw`. Selection state and the item id are exposed as Kotlin properties instead of methods. `describe` takes a callback holder rather than an item context. `CheckBoxItem` still uses the old shapes, so it no longer compiles. It needs to match the new contracts while keeping its id, title and selection behaviour.

`CheckBoxItem` still declares its title as `StringData.RawString` and keeps a private `isSelected` field behind an `isSelected()` override. It implements `itemId()` as a function and overrides `describe(context: ItemContext)`. The other items I'm updating with it point to the new contracts: `BetSizeItem` overrides `isSelected` as a `val` getter, `JalvedorRewardData` overrides `isSelected` as a `var` and `itemId` as a `val`, and its `describe` takes a `CallbackHolder`. I'll turn the private field into `override var isSelected`, which makes the separate getter unnecessary, so I drop it. I'll make `itemId` an overriding `val` with a custom getter, rename the title type to `StringData.Raw`, and switch the `describe` parameter type.

The semantics should stay as they are. `itemId` and `getTitle` still come from `hashCode`, which reads only constructor fields, so toggling selection through `setExpanded` leaves the id unchanged. Keeping `itemId` as a getter rather than a stored value keeps it tied to `hashCode` exactly as before. A test should pin that down: `itemId` is unchanged after `setExpanded`, equal items share an id, and `isSelected` reflects the last `setExpanded` call.